The rock detail screen builds its lazy list from small item classes that callers must construct and invoke inside their own item blocks. The description item should instead add itself to the list directly, like the other sections. It must keep showing the rock's description text under its title.

Right now DescriptionItem holds a CardUiModel and exposes a composable invoke operator that takes a LazyItemScope. It never uses that scope. It only calls TextSection with R.string.rock_description and details.descriptionText. So the caller has to open an item block and call the object itself. I am turning this into a LazyListScope extension that opens its own item. That matches how the header, facts, tags and photos items are being reshaped. A plain composable would still leave the item wrapping to every caller.

TextSection's text argument will be passed as description rather than content. I still need to check that TextSection's signature agrees. The screen that builds the LazyColumn has to call the new section instead of constructing DescriptionItem. A test should confirm that the section adds exactly one list entry, and that this entry shows the rock_description title above descriptionText.